The model layer still leans on cryptic single-letter method names and on a string helper nested inside a utilities class. Every task fetches its Gson type token by calling `b()`, and bus posts go through `a(...)`, so nobody can tell what a call does without opening the class. The wanted outcome is readable, self-describing names across the model tasks, with no change to requests, cache keys or behaviour.

Right now `StateCityLeaderboardTask` builds its response type with `new StateCityLeaderboardType(owner).b()` and, on a successful reply, caches the leaderboard through `owner.writeJson` with `new StateCityLeaderboardCacheType(this).b()`. It also imports `StringUtils2` as a nested member of `DriveModelUtils`. The code does nothing wrong. The problem is that `b()` gives no hint that it returns a `Type`, and the same pattern repeats in the friend leaderboard, badges, tips, profile, vehicles and user-summary tasks and in `StateCityLeaderboardLoader`. I'm renaming the type-token accessor to `getType()` and moving `StringUtils2` into its own `model.util` package. That is better than leaving an explanatory comment on every call, because the name is then fixed once in the one shared base.

Everything else in this file stays as it is: the endpoint `/mobile/v3/get_evq_leaderboard`, the tag `GetLeaderboardStateCityFriendsTask`, the cache key, and the `isSuccess` guard that leaves an earlier cached leaderboard in place for the loader. The rename has to land in the type-token base class and in every subclass and caller together, or the build breaks. The same goes for the bus's `post` and for the `StringUtils2` move. I still need to check that every other importer of `StringUtils2` follows it. The user-summary task also switches its hook to `onFinished`, so the base task's callbacks need a look too. A test should confirm that the write and read type tokens for the state/city leaderboard resolve to the same type, so a cached value round-trips under the unchanged key.